The clock-in (打卡/考勤) fragment is hard to test: the project is being set up to run screens under Robolectric, but the fragment's clock, auto-location switch, location mode, location client and re-locate period are all private, so a test cannot seed the displayed time or check when location is refreshed. The banner lookup also does not appear to build cleanly, and the submitted clock-in parameters should keep a plain, predictable order. Tests in the same module should be able to drive and inspect this state, and the screen's behaviour should stay as it is.

Today the fragment keeps its state in private fields. mCurrentTime is the displayed clock in epoch milliseconds. It is seeded by getDaKaConfigInfoSucceed, advanced by 1000 per tick, and read by every displayed time and by the result dialog. isAutoLocation, locationMode and locationClient control locating, and locationPeriod, which is 60 ticks of the one-second timer, sets how often auto-location re-locates. Because all of these are private, a test with a host that starts activities and idles the looper cannot set the clock or watch the re-locate cycle. I will make these fields internal rather than public. That lets tests in the same module reach them without widening the fragment's API beyond the module, and I will not add setter methods. Nothing else about the fields changes: locationPeriod keeps its value and the defaults stay the same.

The Banner lookup currently uses findViewById<Banner> with no type arguments. Banner is probably generic, so the compiler likely rejects or warns on the raw form. I will spell it out as Banner<String, BannerImageAdapter<String>>, which matches the BannerImageAdapter<String> set just below it.

In submitDaKaInfo the params map becomes linkedMapOf. Kotlin's mutableMapOf already keeps insertion order, so behaviour should not change. The point is to state the ordered type outright. I will apply the same change in the other screens that build request maps, so they read alike.

A test should seed mCurrentTime and check that the displayed time and the result dialog use it rather than the device clock. With isAutoLocation true, it should check that locating happens again after locationPeriod timer ticks. It should also check that the submitted params keep the order latitude, longitude, address.